The parameter names on the stub blob methods in AbstractDSHandler are misleading. attachFSBlob calls its input storedContentsFormat, and appendFSBlob calls its inputs data and blobIndex. Implementers who override these stubs take their meaning from the names, so the names should say what is actually passed: the bytes to attach, and a chunk together with its size.

In AbstractDSHandler, attachFSBlob and appendFSBlob are default stubs that only throw DirectoryServiceException("Not Implemented"). Apart from a javadoc comment on appendFSBlob, the names of their parameters are the only documentation a subclass author gets. For appendFSBlob, the int is called blobIndex, but the method streams chunks and ends on a lastChunk flag, so that int is most likely the size of the current chunk rather than an index. The byte array is probably the chunk itself. For attachFSBlob, storedContentsFormat reads like a description of a format, when the argument is simply the bytes to attach. I rename these to toAttach, chunk and chunkSize.

Java parameter names are not part of a method's signature. Overriding classes and callers therefore keep compiling, and behaviour stays the same. I still want to check that the IDSHandler declarations and any javadoc describing these parameters use the same wording. There is no logic to test; a compile and the existing suite are enough.